When the player activity receives a new intent while it is already running, it can break. Playback should pause and then resume cleanly when the activity comes back to the foreground, not leave a released player behind. This matters because re-launching into the open player should keep working.

Today onNewIntent calls this.player.release() directly. The lifecycle around a new intent is pause, new intent, resume, and onResume can run without onStart in between. Going by the releasePlayer comment, onStart is what builds the next player, so on that path nothing rebuilds it. onResume then probably works on a released player, and playback fails. The Javadoc on releasePlayer also says it is called from onPause and that there is no resume-from-pause path. Both claims need revising, since onResume does play again.

My fix is to call releasePlayer() from onNewIntent. Despite its name, it starts with setPlayWhenReady(false), and the plan treats it as the pause step that onResume undoes, the same path onPause already uses. I should still read the rest of its body to make sure it leaves a player onResume can reuse. A real rebuild belongs in onStart after a stop. I will update the Javadoc so it names both callers. The extras of the new intent stay ignored because getIntent is not updated, and I keep that comment. The download player activity has the same release-in-onNewIntent problem, and I am switching it to stopPlayback(). A test should deliver a new intent to a resumed activity and check that playback resumes without a crash.